The order history screen refers to the support library through unclear single-letter names: its pager adapter extends a class called `m`, and the action bar is set up with a bare `a(true)` call. These do not read as the library's public API, so the screen is hard to follow and may not build against it. It should use the real API names, keep its tabbed order pages, and show the Up button in the toolbar.

In `initView` the activity sets the toolbar as its support action bar, then calls `a(true)` on it. The nested `Adapter` extends `android.support.v4.app.m` and keeps fragments and titles in parallel lists. From how they are used, the intent is clear. The call turns on the Up affordance, so it should be `setDisplayHomeAsUpEnabled(true)`. The base class is a fragment pager adapter, so it should be `FragmentPagerAdapter`. I choose that over `FragmentStatePagerAdapter` because this adapter holds on to its fragment instances itself. The state variant is meant to drop and restore pages, which would work against that. Using `FragmentPagerAdapter` also matches the other tabbed activities getting the same fix, such as `UtilGrowActivity` and `ShowNoticeActivity`.

The import changes along with the superclass. I still need to check that the adapter's overrides, probably `getItem`, `getCount` and `getPageTitle`, match the abstract methods of `FragmentPagerAdapter` by name. If they carry similarly unclear names, they will not override anything. To test this, the screen should build, show the Up arrow, and show one tab per added fragment with the matching title.